The alignment menu fragment no longer compiles. BaseFragment has moved to another package, and the views in the alignment layout have new ids, so the generated AlignMenuBinding no longer has the old ll-prefixed fields. The fragment needs to follow both moves. The six align buttons (left, center, right, top, middle, bottom) must still forward taps to the callback. An alignment that is already in effect must still show a dimmed, disabled item. No behaviour should change; this only restores the build after the shared refactor.

PositionAlignFragment extends BaseFragment from com.fendevan.vlog.base. In onViewCreated it wires six AlignMenuBinding views to the matching callback methods: llAlignLeft, llAlignCenter, llAlignRight, llAlignTop, llAlignMiddle and llAlignBottom. The status update returns early when view is null. Otherwise it calls setItemEnabled with the negation of each isAlignX flag, so an alignment already in effect gets a disabled item. The base class now lives in app.util, and the binding fields are now alignLeft through alignBottom. Both references are stale. Sibling code is moving the same way: the nudge fragment takes the same import swap, and other views are renamed to match their new binding ids. So this is a mechanical follow-along and not a redesign.

I switch the import to app.util.BaseFragment and rename the twelve binding references. The viewBinding extension import stays where it is, and so does editor.binding.AlignMenuBinding. Keeping the old names through aliases or a local wrapper would only hide the layout change and split from how the rest of the module is being updated, so I rename outright. Each view must keep its pairing with the right callback method and the right status flag. A swapped pair, such as middle with center, would compile and still behave wrongly, so that is the real thing to check. The comment about the callback set before view creation, and the null-view guard, stay as they are.

Anything else in the project that still imports the old BaseFragment path, or touches these binding ids, needs a look. A useful test inflates the fragment and clicks each item to confirm the matching callback fires once. It should also push a status where one alignment is active and assert that only that item is disabled and dimmed, while the other five stay enabled.